The Search activity produces redundant-cast warnings in the IDE and lint. Values from the shared-preferences helper and from findViewById are cast to types the compiler already infers: the stored application structure read in initDesign, the content root whose background is tinted, and the child category containers. These casts add noise, hide real warnings, and make the code look older than the SDK it targets. I want the file to compile cleanly without these warnings, with no change in behaviour: the same colours, the same expand and collapse toggling of categories, and the same checked-category handling.

At present, initDesign passes the shared-preferences lookup of "application_structure", with a default of "{}", through an explicit (String) cast before building a JSONObject. The colour block casts the result of findViewById(android.R.id.content) to ViewGroup before tinting child 0. Two other places cast findViewById results to LinearLayout: the click listener on each category checkbox, which toggles container_child, and the code that gets container_child from containerCategoryList before calling checkAllCheckedCategory. With a compile SDK where findViewById is generic in its return type, the target type of the assignment decides what the call returns, so the View casts do nothing. The preferences cast is probably redundant for a similar reason. The helper's get most likely infers its return type from the default value, but I still need to check its signature before I drop that cast.

The fix is to delete the casts and keep every call, argument and assignment target as it is. I am not changing the declared variable types or the view-lookup style, because that would widen a cleanup into a refactor. There is one case to watch. If a call result were passed straight into a method argument, with no typed assignment, inference could pick View and break overload selection. Every findViewById site here assigns to a typed local, so inference lands on ViewGroup or LinearLayout as before.

Nothing else should need to change, although other files may have the same casts and could get the same treatment later. Because the runtime casts now come from the generic return, a wrong view type still fails with a ClassCastException at the same point. A test should confirm that the module compiles without these warnings. It should also check that the search screen still applies the container colour and still toggles category containers and their arrows on click.